Several fragments that extend MBaseFragment, among them the group list, the booking list and the approval list, each keep their own private container for RxJava subscriptions, even though the base fragment already provides one. This duplication means every fragment manages subscription cleanup its own way. Subscription tracking and cleanup should rely on the base fragment's shared container instead, so lifetimes are handled consistently.

Right now GroupFragment declares its own final CompositeDisposable field named disposables. It adds the result of the getGroupFromCache subscription to it in getGroupData and clears it in onDestroyView. FragmentBookList and FragmentApproveList follow the same pattern, adding the Disposable they receive in onSubscribe. MBaseFragment already exposes mCompositeSubscription, so each subclass carries a second, redundant container. I'll delete the private fields and the CompositeDisposable imports and route add and clear through mCompositeSubscription. I won't keep the local fields, because that leaves two sources of truth, and whatever cleanup the base class does would never reach subscriptions held locally.

I still need to confirm that mCompositeSubscription is an RxJava 2 CompositeDisposable and not an RxJava 1 CompositeSubscription, since add has to accept a Disposable. I also need to check whether the base class clears or disposes it somewhere, and whether it does so before or after these onDestroyView overrides. If it ever disposes the container rather than clearing it, later calls to add after the view is recreated would be dropped. For testing, the point to pin down is that pending group, booking and approval requests are cancelled when the view is destroyed, and that reloading after the view is recreated still delivers results.